The show card presenter imports Glide under an unclear alias, b_2, and every image load and clear call goes through that alias. Anyone reading the card-binding code has to scroll up to the imports to learn that b_2 means Glide, and searching the project for Glide usages misses this file. I want the presenter to refer to Glide by its real name everywhere it is used. How the cards behave must not change at all: which images load, how placeholder cards are drawn, and how views are cleared on unbind.

Right now the presenter imports com.bumptech.glide.Glide under the alias b_2 and calls b_2.with(...) in every branch. That covers the three placeholder cards (add show, playlist, collection), which load local drawables with centerInside, the server-backed show branch, the movie branch, and the unbind path that clears card.mainImage inside a try that logs and swallows any Throwable. The alias is only a name. There is no second Glide type it avoids clashing with in these imports, so it adds nothing except a detour for the reader.

The plan is to import Glide plainly and replace each b_2 reference with Glide. I considered a small helper that returns a RequestManager for a card, since Glide.with(card.context) repeats several times, but that is a different change and would obscure this one. A plain rename keeps every call identical. No other Glide import or local symbol named Glide should conflict here. The GlideUrl import already sits beside it and is a separate class. I still need to make sure no b_2 reference remains anywhere in the file, including parts I am not editing directly, or it will not compile. Other files may carry similar aliases and probably deserve the same treatment, but they need their own check.

Behaviour should be exactly the same. The placeholder checks still compare both key and id. Server URLs still fall back to an empty string through orEmpty() when there is no server. Clearing still runs inside the try. Because the change is purely mechanical, a successful compile is the main guard. If there is a presenter test, it should confirm that binding the add-show placeholder still requests the drawable with centerInside, and that unbinding clears the image and empties titleText without throwing.